The printing path in the Android web view class keeps a field named mWebView for the throwaway WebView built only to render HTML for printing. The class itself extends WebView, so the name reads as if it were the main view, which confuses anyone working on it. The local holding the URL prefix that image sources are rewritten against is called loadUrl, though it is never loaded. Names should say what these things are, with no change in printing behaviour. The test that reads the field by name must keep passing.

doWebViewPrint posts its work to the UI thread. It creates a fresh WebView, turns on JavaScript and file and content access, and installs a WebViewClient whose shouldOverrideUrlLoading returns false. It then takes m_urlPath, replaces its last "/"-prefixed segment with "/", prefixes every src=" in the HTML with that result, and calls loadDataWithBaseURL with a null base URL. The print step, which calls createPrintDocumentAdapter and printManager.print with the job name "Brisarix", later sets the field back to null. The field mWebView breaks the m_ prefix used elsewhere in the class, such as m_activity and m_urlPath, and says nothing about its purpose. The local loadUrl suggests something gets loaded, when it is really the directory prefix for the HTML.

I'm renaming the field to m_printWebView to follow the m_ convention and say what it is for. I'm renaming loadUrl to baseUrl, since it plays the role of a base even though it is spliced into the HTML and not passed as the base argument. I'm leaving that rewriting logic alone because this is a naming pass only. The same pass renames rejectMessage to builder in AndroidMessageBox, because that variable holds an AlertDialog.Builder for the whole dialog, not just a reject message.

The test finds the field by reflection with getDeclaredField("mWebView"), so a rename fails there at runtime, not at compile time. It has to switch to "m_printWebView". Its assertion that bridge.print on <img src="a.png"> loads <img src="file:///data/book/a.png"> still pins down the src rewriting, which confirms behaviour is unchanged.